The action dispatcher for the order screen, and many other UI lambdas across the app, end every branch by returning `v8.p_2.a`. It is unclear what that value is. These callbacks are meant to return nothing meaningful, so they should return the standard Kotlin `Unit` value. That makes the intent obvious to readers and keeps the return value consistent with what Kotlin callers expect from functions that return nothing.

In `ActionDispatcher2`, `mode` selects one of several behaviours. Cases 0 and 1 reload orders. Case 2 launches a refresh only when `isRefreshing` is false. Case 3 tries to open the MAX link and sets a message on failure. Cases 4 to 6 start polling. Each of these cases finishes with `return v8.p_2.a`. The object is probably meant to be the "no result" value of a function type, but the name says nothing, and anyone reading or calling these lambdas has to trust that it matches Kotlin's `Unit`. If it is a different object, Kotlin code that expects `Unit` from a `() -> Unit` callback could see an unexpected value. Returning `kotlin.Unit.INSTANCE` states the intent directly and removes that doubt.

I am replacing only the return value. The side effects stay the same in every case: the refresh guard, the link check, the message text and the polling calls. The `default` branch falls outside the hunks I am editing, so I still need to check what it returns and bring it in line. The same swap applies to the other `i9.*` implementations, such as `DialogVisibilityAction`, `ViewModelAction` and the content lambdas. `ChatValueLambda` needs care: its `kind == 20` path returns a match value, not `Unit`, and that must stay as it is. After the swap, I should also check whether anything still references `v8.p_2`. A test should invoke the dispatcher for each mode. It should assert that the result is `kotlin.Unit.INSTANCE` and that the expected view-model method was called, including no refresh launch while `isRefreshing` is true.